The promo carousel's placeholder holder still builds its icon banner through the old UI-provider banner factory and the old placeholder-swap and bind calls. The auth screens already use the image provider's view factory. This holder should move to the same image API so that promo icons load the way avatars do.

Right now PlaceholderViewHolder creates a single Banner per holder from AppServices.getUiProvider().getBannerFactory(). It puts the banner's view into the VKPlaceholderView through an oddly named method b. In bind it goes through Banner.DefaultImpls.bind with a null style plus a mask argument. The auth views, VkAuthUserAvatarView and the exchange user control, now get their images from getImageProvider().getViewFactory().createView, swap them in with replaceWith, and load URLs with load(url, Banner.Style()). I want this holder on that same path so nothing depends on the older factory or the DefaultImpls call.

The structure stays the same. There is still one banner per holder, created in the constructor and rebound for each promo, and the click listener and text binding do not change. Passing a default Banner.Style() should match the old default-args bind. A null icon URL probably needs a look to confirm that load accepts it. Other callers of the old banner factory probably need the same switch. A test should check that binding two promos in a row reuses one view and loads each icon URL.